Icon helpers and cached icon fields return or hold a wrapper type, `VectorIcon`, instead of the Compose `ImageVector` that Material icon calls take. Callers then have to unwrap the icon, and some declared types (`TextSpec`, `VectorImage`) don't match what is really returned. Every icon should be handled as a plain `ImageVector`.

Right now `LayoutHelpers.searchIcon()` wraps `SearchKt.getSearch(Icons.Filled.INSTANCE)` in `new VectorIcon(...)`, and the cached `starIcon` field is declared as `VectorIcon`. The same pattern repeats across the icon helpers: `Effects`, `PlayIcons`, `CardKit`, `SurfaceKit`, `MenuFactory`, `IconSet`, `BoxFactory` and `ResourceIcons`. Some of them even declare `TextSpec` or `VectorImage` while returning a `VectorIcon`. Kotlin callers then reach into `.vector` (for example `PlaybackIcons.pauseIcon().vector` and `icon.vector` in `ModeIconLambda`), or build `VectorIcon(Icons.Filled.ArrowBack)` just to pass it to `TextComposables.icon`.

Rather than keep the wrapper and fix the mismatched declarations, I'll return the `ImageVector` from the Material accessor directly and import `androidx.compose.ui.graphics.vector.ImageVector` where it is needed. That removes the unwrapping and makes the declared types honest. It also means changing the cached fields' types and every consumer: `sourceIcon`, `ModeIconLambda`, `ToggleIconContent` and `SwitchLambda`. `PlaybackIcons` and `TextComposables.icon` probably need to accept `ImageVector` too, so I'll check them. Whatever writes `starIcon` must also store an `ImageVector` now. A compile of the whole project is the main check. A test can assert that `searchIcon()` equals `Icons.Filled.Search`.